The request helper in ApiRequestManager uses misleading local and parameter names. The created Retrofit service instance is called `clazz`, and the result interceptor is a one-letter `i`. That makes the request flow harder to read and review. The names should say what each value is, with no change to how requests, interceptors or callbacks behave.

In `request`, `retrofitClient.create(serviceClazz)` returns a service implementation, not a class, yet it is stored as `clazz`. The lambda parameter of `reqAction` is named `clazz` too. The interceptor chosen from `interceptor` or the cast `errorInterceptor` is held in `i`. I'll rename these to `service` and `resultInterceptor`. The name of a Kotlin function-type parameter is only documentation, so renaming it in `reqAction: suspend (service: T) -> R` should not break callers passing lambdas. Callers that pass `clazz = ...` by name don't seem possible for a lambda parameter, but I'll check other call sites anyway.

The logic stays identical. `result = reqAction(service)` still runs. When the interceptor returns true, the code still returns `Job()` early and skips `successAction`, and the unchecked cast keeps its suppression. This fits a wider naming cleanup elsewhere, such as renaming the `G` Gson holder to `gson` and removing a redundant `kotlin.` prefix. No new tests are needed beyond existing ones still passing. A test could check that an interceptor returning true prevents `successAction`.